The generated strategy classes are full of redundant temporaries that add nothing. Examples are a local `mid3` that only ever holds `term`, a `result` variable that exists just to be returned, and a `failedTerm` copy passed to `report_with_failure_0_1`. The copies make the code harder to read and to review. Remove them so each method works directly with `term`, keeping exactly the same behaviour: the same output, the same failure reporting and the same handling of the context stack.

In both blocks of the Import pretty-printer, `mid3` is assigned `term` once and never reassigned. `term` itself is not reassigned before its last use as `mid3`, because the `term = t` assignment happens only inside the `mid2 != null` branch, after the final read. So every read of `mid3` can become `term` with no change in meaning. That covers the reset before `pp_one_$Z_1_0`, the restore before `report_with_failure_0_1` on failure, and the reset before the `mid2` test. Renaming the variable or hoisting it would keep the indirection, so I drop it entirely. `mid1` and `mid2` stay, since they carry distinct values. `mid2` also still encodes whether the report path ran: after a successful report it remains null, so the rule falls through and fails as before.

The same cleanup applies elsewhere. In constructor strategies like `$Lit_1_0`, `$Module_3_0` and `$No$Attrs_0_0`, the code can return `term` instead of routing it through `result`. In the Opt pretty-printers, the code can pass `term` to the report call instead of `failedTerm`. A test should run the pretty-printer over an Import and a nested Parenthetical and check that the output is identical. It should also check that a failing subterm still triggers the report with `const3173` and then fails. The push and pop pairing should stay balanced on both success and failure paths.